When the address book screen opened from the communicate flow is re-created, for example after rotation or after the process is restored, the mail fragment gets added a second time on top of the one the system already brought back. That gives stacked, duplicated mail views. The screen should show exactly one mail fragment after re-creation, with its state kept.

Right now onCreate in AddressBookActivity checks only whether fromTag equals "communicate". If it does, it begins a transaction, adds MainMailFragment.newInstance(fromTag) to R.id.addressbook_content, and commits. savedInstanceState is never looked at. On re-creation the support fragment manager has already put the earlier MainMailFragment back into the container, so this second add leaves two instances overlapping. The fix is to run the add only when savedInstanceState is null and let the restored fragment stand otherwise. I prefer this to looking the fragment up by tag, because the screen only ever adds this one fragment and never switches between fragments. Other callers still get an empty container. The manager field is only assigned inside the branch, so I should check whether anything later in the activity uses it on a re-created instance.

The same pattern exists in TransitActivity and SpringboardActivity, which commit unconditionally, so they get the same savedInstanceState guard. The two approval detail activities switch between tabs, so for those I find the fragments by tag after restore. A test should launch the activity with fromtag "communicate", re-create it, and assert that the container holds one MainMailFragment. It should also confirm that a launch without that tag leaves the container empty.